The activation-renewal dialog binding feeds store events through an ad-hoc flow helper, `asFlow`, that sits outside MVIKotlin. Other components are moving off that helper too. The binding should observe the store's labels through the library's standard coroutines extension, so dialog slots open exactly as before, each store event still activating its matching dialog slot or reporting completion to the output callback.

Right now StateBindingCollector calls asFlow(component.store) and binds the result to a when over event types such as ShowUnknownErrorDialogAction and ShowActivationErrorResult. The events it matches are one-shot labels, yet they come through a local helper whose semantics are unclear. The same helper is used in several sibling binders, in both free-function and extension form. I would rather observe store labels directly with MVIKotlin's labels extension from the coroutines module. That is the stream these one-shot dialog events belong to, and it drops the dependency on unnamed.asFlow.

The when body and the slot activation stay exactly as they are. Only the source flow and the import change. The sign-up, trial auto-activation, captcha and clipboard binders get the same replacement in this effort. Once nothing else calls asFlow, the helper can probably go, but that needs a search first. A test should confirm that each label type still opens its dialog slot, replacing any dialog already shown in that slot, and still reaches the output callback.